BaseActivity uses a `colors.ColorValue` annotation on the color parameter of `setStatusBar`. On the toolbar's support action bar it calls the one-letter methods `r`, `s` and `t`. These do not line up with the AndroidX APIs the rest of the class is built on, so the shared base activity is hard to read and hard to keep compiling against the standard support action bar. The wanted outcome is that BaseActivity uses the standard AndroidX color annotation and the real ActionBar methods. The toolbar must keep its back/home behaviour and its icons exactly as they are.

Today `setStatusBar` marks its `color` parameter with `@ColorValue` from a `colors` package. The toolbar setup calls `getSupportActionBar()!!.r(true)`, `.s(R.mipmap.o)` and `.t(true)` when `getTitleResId()` is non-zero. `resetStatusBar` later calls `.s(R.mipmap.p)` to swap the indicator. Those short names are unclear to anyone reading the class. From the arguments I read them as `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.mipmap.o)` and `setHomeButtonEnabled(true)`, and `s` in `resetStatusBar` as `setHomeAsUpIndicator` as well. That fits the usual toolbar-with-back-arrow setup and the drawable argument. I still need to confirm the mapping against how the app behaves before relying on it.

The fix is to switch the import to `androidx.annotation.ColorInt` and call the documented ActionBar setters directly. I am not adding a wrapper that keeps the short names alive. The color annotation only adds lint checking, and `setStatusBar` already receives resolved colors from `ContextCompat.getColor`, so `@ColorInt` fits. The arguments stay the same: the same booleans, `R.mipmap.o` in setup, and `R.mipmap.p` in reset. The title color (`R.color.ce`) and background (`R.color.d_`) calls stay as they are. So do the `R.color.un` and `R.color.bx` calls in `resetStatusBar`.

I still need to check whether anything else imports `colors.ColorValue` or relies on the short action-bar names. Callers of `setStatusBar` need no change, since the signature type stays `Int`. A test should show two things. With a non-zero title resource, the action bar shows the up arrow with the `o` indicator and the home button enabled. After `resetStatusBar`, the indicator is `p`.